Parameter documentation is built by its own special path that ignores the parameter's attributes. It also has no way to know whether the documentation is being generated for rendered (inline) display. Its "declared in" text assumes every parameter sits inside a function and asserts that, so an unexpected parent breaks it. It also hard-codes empty package and subpackage values. I want parameter docs to follow the shared behaviour for attribute-carrying elements: attributes and rendering mode are respected, and declared-in, package and subpackage come from the common logic. The description must still come from the matching param tag.

Right now the parameter doc source extends the plain named-element source and takes only the Parameter. Its constructor stores the parameter name and then looks up the param tag by that name in myDocComment. If there is no doc comment or the name is null, the tag stays null and getDescription returns an empty string. Most tag getters are hard-wired to absent: isDeprecated is false, and since, uses, links, see items, version, package, subpackage and namespace all return null. getDeclaredIn walks up to the enclosing Function, asserts it exists, builds a PhpFunctionDocSource for it and joins the title and return type with a space.

The problem is the base class. Parameters can carry attributes, and there is an attributes-owner doc source that other elements probably already use. This class bypasses it, so attributes are never considered and the rendered-doc flag never reaches it. getDeclaredIn has its own problem: the assertion means any parameter whose parent chain lacks a Function is a hard failure rather than a graceful result. Building a second doc source just to format declared-in text also duplicates work the base probably already does.

So I am switching the superclass to PhpAttributesOwnerElementDocSource. The constructor gains a boolean isGenerationForRenderedDoc and passes the parameter twice, as both the element and the attributes owner, along with the flag. I considered keeping the custom getDeclaredIn and only changing the base. But the assertion and the PhpPsiUtil/Function dependency are exactly what I want to get rid of. getDeclaredIn, getPackage and getSubpackage will delegate to super. The PhpPsiUtil and Function imports then go away. What the inherited implementations actually produce for a parameter still needs a look in the base class. I am not assuming they return null.

The rest stays deliberately narrow. getDescription keeps the same semantics, collapsed into a single conditional: the tag value when a tag was found, otherwise an empty string. resolveParamTag keeps its two guards. The null-comment case matters for parameters of undocumented functions. The null-name case matters because getName can return null, so I also make myName final. The comment about ordering changes: the lookup now depends on myName being assigned before the call. isDeprecated, since, uses, links, see items, version and namespace keep reporting absent, and I mark the string ones Nullable to match what they return. getReturnType still just defers to super.

Every caller that constructs this class has to pass the new flag. I need to find those sites and thread through whatever rendering mode they already know, not hard-code false. I should also check that the base class constructor really sets myDocComment for a Parameter before resolveParamTag runs. If the base reads the doc comment from the element differently than before, the lookup could start returning null.

Tests should cover several cases. A documented parameter gets its param tag text as the description. An undocumented one gets an empty string. A parameter whose name has no matching tag also gets an empty string. A parameter with attributes should show them through the shared attribute rendering, in both rendered and non-rendered modes. Declared-in should no longer throw for a parameter outside a plain function and should match what the base class produces. Deprecated, since and namespace should stay absent even when the owning function's doc comment carries those tags.